The club adapter's field names are misleading. The list of clubs is called as if it held a single bean, and the row currently being bound is called as if it were a movie, with a numeric suffix. Anyone reading the bind code has to work out that both are about clubs. The pubs and membership-fees adapters have the same naming. I'd like the names in these adapters to say what they hold: a list of beans, and the club (or fee entry) for the current row. Nothing the user sees, and no data sent to the details screen, should change.

Today ClubAdapter holds a List<ClubBean> in a field named bean and a ClubBean in a field named movieBean1. The constructor takes the list as a parameter also named bean and keeps it by reference. onBindViewHolder fetches the row with bean.get(position), stores it in movieBean1, and then reads every property through that name. That covers the three places the upload_images URL is built (setImageUrl, the progress-bar request through myImageLoader.get, and the imageUrl text), plus id, club_name, club_details, rating, date_time, owner, state, contact, status, address, the coordinates, the hours, total_seat, membership_fees, country and city. getItemCount returns bean.size(). Nothing is wrong with the behaviour. The problem is that the names describe something else: a single bean where there is a list, and a movie where there is a club.

The fix is a pure rename. The list becomes beans and the current row becomes clubBean. I'm using the type name, lower-cased, for the row rather than something like currentClub or item, so it reads the same way in MembershipFeesAdapter, where the row becomes membershipFeesBean. PubsAdapter also holds ClubBeans, so it gets the same clubBean and beans names as ClubAdapter, and the two bind methods stay easy to compare side by side. The constructor parameter follows the field, so this.beans = beans stays a plain assignment.

I'm keeping the scope to naming. The comment above the assignment in onBindViewHolder already notes that this field is overwritten on every bind, and that the click listeners read the holder's views instead. Changing it from a field into a local, or changing how the listeners get their values, would alter behaviour, and that belongs in its own change where it can be reviewed and tested on its own. Here every read keeps its order and meaning. The three URL concatenations still use the same prefix and the same getImage() call, so they stay in step as the comment requires.

Edge cases are mostly about what could silently break. Both fields are package-private rather than private, so another class in the same package could be reading adapter.bean or movieBean1 directly. Before renaming, I still need to search the package for those names across all three adapters. The constructor's parameter name makes no difference to callers, because Java arguments are positional. The click-listener bodies lower in ClubAdapter and PubsAdapter need checking too: if any of them reads movieBean1 instead of holder views, it has to be renamed, and the compiler will flag any that I miss. Float.parseFloat on the rating still throws for non-numeric or null strings. That is unchanged and outside this work.

Other files have to change with it. PubsAdapter and MembershipFeesAdapter carry the identical bean and movieBean1 pattern, and leaving them behind would make the three adapters inconsistent right after cleaning one. Javadoc and inline comments that mention the old names should be updated. The ones I can see describe behaviour without naming the fields, so they can probably stay as they are.

A test should confirm that nothing observable moved. For a list of two ClubBeans, getItemCount returns 2. Binding position 1 puts that bean's club_name, owner, city and other fields into the matching views. The imageUrl text equals the upload_images prefix followed by that bean's image name. A membership-fees row shows its month and fees. For the same list contents, these results should match the behaviour before the rename.